The empirical distribution's standard deviation is wrong: computeStDv returns the variance instead. Any caller that asks for a spread gets a value on the wrong scale. It should return the standard deviation, and a test should guard against this happening again.

At the end of computeStDv in EmpiricalDist, the method accumulates expect2, which is E[x²], and then returns expect2 minus the squared meanVal. Its own comment says so. That expression is the variance, so the method name and the returned value disagree. I'll take the square root of that difference rather than rename the method, because callers ask for a standard deviation by this name. I still need to check whether any caller squares the result or otherwise relies on the current behaviour. For a degenerate, single-point distribution the difference could round slightly below zero, which the square root would turn into NaN. That is worth a look.

In DistributionFunctionsTest I'll build a distribution whose moments I can compute by hand. It has mass 0.2 at 0, 0.4 spread uniformly over 0 to 10 and 0.4 at 10. That gives a mean of 6 and an E[x²] of 160/3, so the variance is 52/3. I'll assert that computeStDv equals the square root of that to 1e-12. I chose a variance far from 0 and 1 on purpose, so the old behaviour cannot pass the test by accident.